Two test classes, one for transfers and one for device files, each carry their own copy of the same code. That code makes a fresh, empty folder on the device's disk and deletes a file or folder together with everything inside it. I want a single shared version that every device-disk test can use, so the copies can't drift apart.

Right now TransfersTest and DeviceFilesTest each have a private folder(name) helper. It maps a device path through Run.device, wipes whatever is there, asserts that mkdirs succeeds and returns the directory. Each class also has its own identical recursive delete, which walks listFiles when that returns non-null and then calls delete on the file. The only difference between the two folder helpers is the path prefix. So I'll move both pieces into the shared Run helper as static methods, deviceFolder(path) and delete(File). I'm keeping the prefix in the callers because ROOT and DIR belong to each test class. Run will need a static import of assertTrue.

Behaviour should stay exactly the same. A path that doesn't exist yet gives null from listFiles and is left alone. The mkdirs assertion still fails if the parent can't be created. DeviceFilesTest also calls delete directly while a test is running, to make the "Vanish" folder disappear, so that call has to become Run.delete. Its assertTrue import may no longer be used and needs a look. The existing tests in both classes already exercise these paths.